The mod no longer compiles against the game version we are moving to, because of how the claim permission identifiers for Pokémon spawning and display cases are built. Those checks need to keep working so that claim owners can still block spawns and display-case use.

Right now both event handlers build the permission identifiers "flancobblemon:pokemon_spawn" and "flancobblemon:display_case" by calling the class_2960 constructor directly. They pass each identifier to claim.permEnabled and cancel the event only when the result is exactly 1. The newer game version probably no longer lets us call that constructor from outside. The pickup mixin is being reworked for the same bump. I'll switch both call sites to the static factory class_2960.method_60654, which takes the full namespaced string as it stands. The alternative is splitting each string into namespace and path for a two-argument factory. That adds churn for no gain, since these literals are already written in full. Nothing else in the handlers changes: unclaimed positions still let the spawn through, and only a value of 1 cancels.

The test helper claim() builds its identifier the same way when it calls setGlobalPerm, so it needs the same switch. Otherwise the tests won't compile, or would compare against identifiers made differently. The tests should pin down three cases. A claim with the permission set to deny cancels the spawn or display-case event. A claim where it is allowed, or left unset, lets the event through. A position outside any claim is never cancelled. I should still check for any other places that construct class_2960 directly.